The widget settings screens and the base activity hooks they override have names that say little about what they do. Two skin lookup helpers, getSkinOrFallbackA and getSkinOrFallbackB, differ only by a letter and do not say which default skin they return for an unknown id. The skin listener's getSkin and onSkinChanged read like plain accessors and events, not like the user's choice in the picker. I want names that describe intent, so that readers and future widget screens pick the right hook and fallback, with no change in behaviour.

In WidgetSettingsLabelActivity, the screen overrides getLayoutResId for its layout and loadInBackground to build a LabelWidgetState, returning null for any other input. onLoadFinished applies a LabelWidgetState result through applyWidgetState, and ignores anything else. applyWidgetState resolves the stored skin id with WidgetSkinRegistry.getSkinOrFallbackA. The class also implements the skin callbacks: onSkinChanged writes the skin id into widgetState, and getSkin returns skinController.getSkin() or null. None of this logic is wrong. The problem is naming. "FallbackA" hides which default a label widget gets. The listener's getSkin is also hard to tell apart from skinController.getSkin(), which it calls in the same line.

I'm renaming rather than adding wrappers or aliases, so each concept keeps one name. getLayoutResId becomes getLayoutId, loadInBackground becomes loadData, onLoadFinished becomes onDataLoaded, onSkinChanged becomes onSkinSelected and getSkin becomes getSelectedSkin. The two registry helpers get names that say which default they pick: the one used here becomes getSkinOrPopularDefault, and the one the shortcut screen uses becomes getSkinOrColorDefault. The controller's own getSkin stays as it is, since it really is an accessor.

These are overrides and interface methods, so every implementer has to move together. That covers the shortcut, note, search, note-settings and label-select activities, plus ListWidget's calls to the registry, and probably other widget providers too. The @Override annotations turn any missed subclass into a compile error, which is the main check. Beyond compiling, a test should confirm that an unknown skin id still resolves to the same default as before, for both the label screen and ListWidget. It should also confirm that a non-LabelWidgetState input still leaves the displayed state untouched.